Several fields on the cookie game screen have names that describe something other than what they hold. The virtual width is called a touch pressure, the music fade volume is called a drag threshold, the index of the track kept during a fade is called a selected index, and the loading step counter, previous screen state, overlay slide offset and fling speed are also misnamed. Anyone reading the loading sequence, the music fade or the panel animations is misled. The fields should be named for what they do, with no change in behaviour.

The screen keeps several public fields whose names no longer fit their use. `currentStage` is only advanced and checked in `advanceSequence`, where steps 9, 10 and 11 load assets, init the level and set `dragging`. So it is a loading step counter, not a game stage. `lastStage` is written in `setState` just before `screenState` changes, and is read only to decide whether music starts with a fade. It holds the previous screen state. `touchPressure` is computed as `800f * cw / ch`, and the nearby comment already calls this the virtual width for a virtual height of 800. It then feeds `boardScale` and `buttonScale`.

The music fields are the worst. `dragThreshold` starts at 0.1f, drops by `dt * 0.25f` in the fade loop, and is passed to `setVolume`. It is a volume. `selectedIndex` is set from the `except` argument of `fadeOutMusic` and names the one track the loop skips. `scrollY` is set to -100, -800 or 800 when an overlay opens, then eased toward zero by `deltaTime * 15` in every update method. The draw methods use it as the base offset for the panel, so it is a panel slide offset. `scrollOffset` is set from the clamped `velocityY` in the fling handler, decays by 0.95 each frame while nothing is held, and is subtracted from `levelSelector.elapsed`. It is a fling speed.

I could add comments instead of renaming, but several comments already explain the real meaning. The misleading name still appears at every use site, such as `setVolume(dragThreshold)`. Renaming is the smaller lasting fix. I'll use `loadStep`, `previousState`, `virtualWidth`, `fadeVolume`, `keptTrack`, `panelOffset` and `flingSpeed`, and update the comments that name the old `scrollY` so they match.

I have to be careful where names collide. `levelSelector.scrollY` and `levelSelector.selectedIndex` are separate fields on the level layout. They stay as they are, including the comment about `scrollY` being synced to `elapsed` in the fling loop, which refers to the selector's field. `drawOptions` has a local variable named `scrollY` that copies the screen field. I'll point it at `panelOffset` but leave the local name, since it is local and only shadows. The phrase "shifted by scroll offset" in the touch comment describes the selector's scroll, not the fling field, so it also stays.

These fields are public, so other classes could read or write them. I need to search the project for each old name before settling. I expect nothing outside this screen uses them, but a missed reference would break the build rather than misbehave, which at least makes it easy to spot. Assignments in the constructor, `setState`, `fadeOutMusic`, the toggle methods, every ease line in the update methods and the draw offsets all need the new names together.

Behaviour must not change, so a test should pin down the values the comments state. For a 1080x1920 surface the virtual width should be 450. The fade should start at 0.1 and reach zero after 0.4 seconds of frames. The track passed to `fadeOutMusic` should never have its volume touched. Each of loading steps 9, 10 and 11 should run exactly once, with state 1 entered only after step 12 once its conditions hold. Entering state 1 from state 0 should start music without a fade-out.